Several Robolectric test classes each carry their own copy of the "sign this user in and open the main screen connected to the broker" step. The copies have drifted apart. Only the group-events one waits until the broker confirms the subscription to my user topic, and one skips an idle pass. As a result, tests that expect a server event straight after opening the app can miss it. I want one shared step that all of them use, and it should return only once events sent to me will arrive.

Today ChatMessagesTest, ChatEventsTest, GroupEventsTest and GroupPopupPartyTest each define a private openMainAs or signedInOnMain. Each one signs out any earlier user, waits for AppMqttClient to disconnect, signs in through LoginUtil, starts the providers, builds MainActivity, and waits for isConnected. Only GroupEventsTest goes further: it subscribes this connection to AppMqttClient.userTopic(uid) and waits for the broker's acknowledgement. That acknowledgement is probably the point at which the app's own subscription also stands. The other copies return as soon as the connection is up, so an event Bob sends at once may go out before my topic is subscribed and never arrive.

I'll put a single openMainAs(me) into the shared TestScreens object next to the other common steps. It will include the subscription wait, use check() instead of JUnit asserts since it isn't inside a test class, and need imports for AppMqttClient and retrofit2.Response. Adding the wait everywhere costs little and removes a whole class of flakiness, so there's no reason to keep it as a group-only option. GroupEventsTest keeps its own wrapper, which calls the shared step and then waits for the group to reach the cache. The chat tests import the shared function, and GroupPopupPartyTest switches from signedInOnMain to it, which also gains the idle(2) pass its copy lacked.

There are edge cases. With one JVM, a previous test's user may still be signed in, so the logout-then-wait-disconnected step has to run first. After the change, the tests that rely on events arriving soon after opening should pass reliably. Each test class should then drop any LoginUtil, Robolectric and Response imports it no longer needs.